The main screen is missing three behaviours. Tapping the already selected bottom tab does nothing; it should scroll that tab's list back to the top. The 发现 (discover) tab never shows its red point when followed authors post new notices; it should show the point while notices are waiting and hide it once they have been opened. Finally, on launch with a stored account, the app only shows the stored copy and never asks the server for the account again. A nickname changed elsewhere then stays stale in the 我的 (my) header until the user logs in again.

Right now `MainActivity` builds the navigation view, selects position 0 and does nothing more. `onNavigation` returns straight away when the tapped position equals `currentTab`, so a re-tap is ignored. The lists can already scroll to the top when they receive a `ScrollTopEvent` carrying their key; the accost test proves this by posting one with "0_0" by hand. What is missing is a user action that triggers it.

I don't want to hard-code a key per tab. The discover tab is a view pager holding several lists, so a fixed key could name the wrong page. The lists already post `ScrollTopBarState` with a `tabKey` whose first digit is the tab position. So I register the activity on EventBus and subscribe to that event. When `state == 1` I record the key in a five-slot array indexed by that first digit. On a re-tap I post a `ScrollTopEvent` with the recorded key, if there is one. This assumes every tab key starts with a digit from 0 to 4. A key of another form would index out of the array, so the places that post these keys probably need a look. Only state 1 is recorded, so a tab whose list never reported being scrolled sends nothing.

For the red point I register a `BroadcastReceiver` for two actions. `com.lanririo.guimi.action.NEW_DISCOVER_MESSAGE` calls `switchRedPoint(1, true)`. `com.lanririo.guimi.action.DISCOVER_CLEAR` calls `switchRedPoint(1, false)`. I still need to check that these broadcasts really are sent when a followed author's feed arrives and when the notice view is opened. The account refresh is a single call to `AccountPersenter.getInstance().requestAccountInfo()` after the first tab is selected. Once the account is stored again, the `lyaccount_modify` broadcast should reach `SmMyFragment`. That fragment now listens for it and redraws the nickname and avatar through `showAccount()`, which `onResume` also uses.

There is one trap in teardown. `onCreate` hands over to the login screen when no account is stored, and it does that before the navigation view, receiver and EventBus registration are set up. Unregistering unconditionally in `onDestroy` would then fail. So I unregister only when `navigationView` is non-null, which marks that setup actually ran. Other work that comes with this: the discover base fragment gains a `pullRefreshLayout` binding so the square can be pulled down to reload.

The tests should pin these down. In the accost test, after loading more, the first card is no longer visible, and clicking `ds_layout` brings it back; this replaces the hand-posted event. A discover test should check that after a followed author posts, the fx tab's `red_point` becomes visible, and that clicking `notice_view` hides it. A profile test should change the nickname on the server and reload the stored account. It then starts `MainActivity`, opens the my tab and waits for `my_nick_txt` to show the new name, while the stored height and weight still display.